The ad test classes share process-wide purchase state. A test can therefore inherit a "paid" or half-set state left by an earlier test, and an ad path may then behave differently depending on test order. Every ad test should start as a user with no purchase reported.

In this Robolectric test class, AdsNativeManagerTest, nothing resets purchase state between tests. `BillingLog.instance` is a process-wide holder, so whatever an earlier test or other code left there carries over. The ad code probably consults that state before requesting or showing an ad. If so, a leftover value could quietly skip the no-fill and show paths these tests mean to exercise, and results would depend on which tests ran first.

I'll add a `@Before` method that sets `BillingLog.instance` to null, which stands for "Play reported nothing". Resetting per test is simpler than stubbing billing in each test, and it doesn't depend on run order. The same reset is needed in every ad test class that shares the process: interstitial, native preload, reward, banner, consent and app-open. AppOpenManagerTest probably also needs its singleton flags reset, since the resume test should not inherit a showing or disabled state. The tests should then pass whether they run alone or after any other test.